The general-purpose event class has accessor names that suggest one use. Its second integer is read through getDiceIndex and written through setRight, and its route field is read through getPriority. Layout, padding, dialog transitions and Backgammon moves all share this class, so these names mislead readers of that code. The accessors should have neutral names that say what the fields are, and every caller should be updated.

ViewEvent carries two integer parameters and a route. The second parameter, p2, has the getter getDiceIndex and the setter setRight. The route has the getter getPriority. These names only fit some callers. The Controller base class passes the second value to handleTransition. ContainerControl passes it to onSizeChanged as part of a size. Widget uses the setter for right padding and a layout flag. Widget's dispatch switch on route even needs a comment explaining that "priority" actually means route. I am renaming the accessors to getParam2, setParam2 and getRoute, not adding aliases, because keeping the old names would leave the confusion in place.

In BackgammonController, the 154 and 155 cases build a Move from getParam and the second value, then call animateMove with the same pair. Both cases switch to getParam2, and the behaviour stays the same. This is a rename only and does not change behaviour. The compiler will catch any caller I miss, so the main check is that the project builds. The existing tests around move handling and event routing should pass unchanged.